The Xiaomi SDK adapter has readability noise. `recharge` passes its default quota as an explicitly boxed `Float.valueOf(0.0f)`, and `sendServerStatics` names its parameter `v`, which says nothing. This is a cleanup that keeps behaviour the same and brings the adapter in line with the Meizu adapter.

Right now `recharge` forwards to `rechargeByQuota` with `Float.valueOf(0.0f)` as the quota. `sendServerStatics(Activity, String v)` has an empty body, so its one-letter parameter name gives a reader no idea what value arrives. Neither is a bug. They make the adapter harder to read, and the Meizu adapter has the same two patterns, so I'm cleaning both together.

Passing the literal `0f` lets the compiler autobox it if `rechargeByQuota` takes a `Float`, or pass it straight through if the parameter is primitive. Either way the value is the same zero. I still need to check the parameter type, but the call should compile in both cases. I'm renaming `v` to `serverName` because that is probably what the interface means here. A parameter rename doesn't affect overriding, so the `SDKInterface` declaration doesn't have to change. There's no behaviour to test beyond confirming that a recharge still reaches `rechargeByQuota` with a zero quota.